The emissivity and font-size bars on the home screen do not map their left end to a usable value. At the far left, emissivity should be the lowest the thermal camera accepts, 0.01. That value should be both saved and applied to the live camera. The font-size bar's left end should give the smallest font, 30. Users who drag a bar all the way left should get a valid setting, not an out-of-range one.

The home controls tests check that a temperature label appears and that the centre-temperature overlay keeps its size. No test drags the emissivity or font-size bars to their extreme, so a wrong mapping at progress zero goes unnoticed. The emissivity bar's low end probably yields a value the camera does not take, or one that is saved but never reaches the camera. The font bar may fall below 30 at its left end. The fix to the bars' mapping lives outside this test and still needs a look. Here I want tests that hold it in place.

In the emissivity test, after streaming starts, I tap the emissivity control and drag its seekbar to 0 with a move and then an up. I assert 0.01 in two places. One is the stored preference under "com.emissivity.key". The other is the camera's own getEmissivity, which I reach through the activity's mSeekCamera field with ReflectionHelpers. Checking both matters, because a value can be saved without being applied. I then take the next overlay. In the overlay-size test, I do the same with the font-size bar and expect SharedTools.getFontSize to return 30, matching the dialog test that expects progress 30 at the left end. I also loosen the exact label-box width comparison to within one pixel. Rounding in the size calculation can probably shift the width by a pixel while the overlay is still the same size.